The ad loader still reaches into the old mediation manager singleton and a separate cache helper, while the rest of the ad layer now loads everything through the shared provider factory. Its local result types also no longer match what that factory returns, so the loader is out of step with the rest of the code. Loading, cache checks and cached-result lookups should all go through the same entry points the rest of the SDK uses. Each ad type should keep its current request parameters, and the display listener should still be wired up after loading.

Right now `AdLoader` uses three different sources. The type-zero load calls `AdProviderFactory.loadAdByTypeZero` but stores the result as a `DrawAd`. The type-three load stores its factory result as a `RewardVideoAd` from the mediation api package. The full-screen load, built with accepted size 1080 by 1920, goes through `AdManager2.getInstance()`. It calls `loadWithParams(request, null, activity)` when `useAdapter` is set and `loadDefault` otherwise. The freshness check and the cached-result lookup call `AdCache.hasFreshEntry` and `AdCache.lookup`. `MixedAdController` and `AnythinkAdapterFactory` are moving off `AdManager2` and `AdapterCreator` onto `AdProviderFactory`. That leaves this class as one of the last places still tied to the old mediation manager and its types.

I'll send the full-screen branches to `AdProviderFactory.loadAdWithSource(request, null, activity)` and `AdProviderFactory.loadAdByChannel(request, activity)`. That keeps the `useAdapter` split and the `AdObject` result type. I'll change the local types so they match what the factory returns: `AdListener2` for type zero and `DrawAd` for type three. Then the `AdManager2` and `RewardVideoAd` imports can go. I could keep a thin wrapper around `AdManager2`, but that keeps the dependency I'm trying to drop. The factory is already the entry point the other load paths in this class use.

For the cache I'll use `RequestQueue.hasFreshEntry` and `RequestQueue.lookup` with the same arguments: the channel, `adType`, and the ad id, with a null id mapped to an empty string. The splash adapter already keys its pending work through `RequestQueue`, so the lookup should read from the same place the adapters write to. Whether `RequestQueue` stores results under exactly the same key shape as `AdCache` still needs a look. The null-`adInfo` guards stay as they are: the check returns false and the lookup returns `AdResult(false, null, adType)`. Every load path checks `instanceof AdDisplayable` before attaching the `AdEvent` listener. That check also quietly handles a null result and any factory type that doesn't implement the interface. One more thing to check: `AnythinkAdapterFactory.loadAdWithSource` sets `request.setParam(1)` before delegating. I should confirm which implementation `AdProviderFactory.loadAdWithSource` ends up in, so that param behaviour stays as intended.

Tests should cover both `useAdapter` branches and check that they reach the matching factory method. They should check that the display listener is still attached whenever the result is `AdDisplayable`, and that nothing throws when it isn't or when the result is null. For the cache, a test should fill an entry through the adapter path and confirm that `hasFreshEntry` and the lookup find it, including the case where the ad id is null.